The Register form's property-setup helpers have names that describe a guessed role ("title label", "top arrangement", "fourteenth spacer") rather than the component they configure. These names often drift from reality. The spacer ordinals do not follow the component numbering: the thirteenth spacer is configured after the buttons, while the fourteenth comes earlier. That makes it hard to find which helper touches which component. Please rename the helpers so each one is named after the component it configures, and keep the companion helpers paired with them. Behaviour and the order of setup must not change.

Today the dispatcher in `Register$frame.apply0` maps numbered cases to static helpers on `Register`, such as `setTitleLabelProperties` and `setTitleLabelPropertiesDuplicate`. Each helper calls `runtime.setAndCoerceProperty$Ex` on one component constant like `LABEL1`, `IMAGE1` or `HORIZONTAL_ARRANGEMENT1`, and the two helpers in each pair have the same bodies. A few cases go to `$main` instead, for example `Register$Initialize`, `Date_Picker_tanggal_lahir$AfterDateSet`, `btn_register$Click` and `btn_batal$Click`. Those stay as they are.

The problem is how the helpers are named. The descriptive labels were picked by role and ordinal, and the ordinals don't match where the components sit. Case 84 calls `setFourteenthSpacerProperties`, but case 98, which runs after the buttons, calls `setThirteenthSpacerProperties`. Anyone reading the code has to open every helper to learn which component it touches. Naming each helper after its component (`label1Setup`, `image1Setup`, `space13Setup`, `txtPasswordSetup`, `txtPassword2Setup`, `notifier1Setup`) makes the link direct and makes grepping against the component constants easy. For the second helper in each pair I'll use an `Alt` suffix instead of `Duplicate`. That keeps the pairing visible without presenting the copy as a mistake.

I thought about merging each pair into a single helper, since the bodies are identical. The dispatcher gives each one its own case number, though, and whatever hands out those numbers probably depends on both entries existing. Merging would change the structure, not only the names. A rename is the smallest change that fixes readability. The other option was to keep the descriptive names and just fix the ordinals, but that leaves two naming schemes, the helper names and the component constants, that can drift apart again.

The edits have to be made in two places together: the method declarations in `Register` and every call site in `apply0`. `registerProperties` replaces `setRegisterScreenProperties` for the screen itself. Each case number stays the same, including the gaps at 45, 67, 72, 77 and 100 to 105, because those gaps probably belong to cases handled somewhere else. Only the method name each case returns changes. I also need to check whether any other method, such as `apply1` or initialization code in `Register`, refers to these helpers by name, and rename those references too. A missed reference would fail to compile, so the compiler will catch it.

Some names need care. The component behind case 75, which used to be called the kelurahan picker, should get a name that matches its actual component constant. I'm using `listPickerKelurahanByKecamatanSetup`, and I'll still confirm it against the component declaration. The two password text boxes become `txtPasswordSetup` and `txtPassword2Setup`, which matches how they are numbered instead of "confirm password". The spacer helpers should follow the component numbers exactly even where the case order looks odd, so `space13Setup` stays at case 98.

For testing, the project has to compile, and each case should still reach a helper that sets properties on the same component with the same values as before. Spot checks are worth doing: case 23 should set `IMAGE1`'s height, picture and width, and case 21 should set `HORIZONTAL_ARRANGEMENT1`'s alignment, background, width and card flag. Opening the Register screen should show the same layout, and the register and cancel buttons should still fire their click handlers, because those cases are left alone.